Several UI tests simulate a user pulling a list down to refresh by repeating the same block each time. They reach into SwipeRefreshLayout's private listener by reflection, set the spinner running, fire the listener and wait. This is duplicated, noisy, and fragile if the library internals change. Tests should be able to say "pull this list" in one line.

Right now MsgTest.failedRefreshStopsTheSpinner finds the swipe_refresh view and casts it. It grabs the private mListener field with getDeclaredField and setAccessible, calls setRefreshing(true), invokes onRefresh and then settle(). Nearly the same block sits in WinningRecordTest, GoodsDetailActivityTest, DisplayOrderTest, RecordTest's private pull helper, LatestShowFragmentTest and RobFragmentTest. A couple of those skip setRefreshing(true). Every copy forces the test to import Field, and most copies also force it to declare throws Exception and to import SwipeRefreshLayout.

I'll move this into a shared pull(View) helper on the common test base. It takes a plain View, so callers don't cast. It returns the SwipeRefreshLayout, so callers can assert isRefreshing() directly. It sets refreshing before firing the listener and settles afterwards, so every call site gets the full "user pulls" sequence. Inside, it wraps the reflection exception, which lets the tests drop throws Exception. RecordTest keeps its tab-specific helper, but delegates to the shared one.

The tests still need to pin down that the spinner stops once the server is down. Where the server is still up, they check that a refresh reloads the first page.